The upload screens are hard to maintain because many method and field names say something other than what the code does. A check for text posts is named like a tag check. A lazy player getter is named like a tag search. A "player exists" test is named like a content-language lookup. The draft validator reads like a getter. Two unrelated methods share the name "onItemsChanged": one refreshes the preview, the other opens app settings. The background and cover-tip handlers are named after topic tips and tag input. Rename these so each name matches its behaviour, and change nothing else.

Today the edit activity's names point at the wrong things. `isTagMismatch()` returns whether `postType` is "text". `getTagEditor()` and `fillUpload` use it to choose the body editor and to store the text background. `openTagSearch()` builds the `PlayerController`, its `ReceiverGroup` and listeners on first use and then returns it. `getContentLang()` is only `player != null`. `onPause` and `onDestroy` call it so they don't create a player just to pause or release it. The comments next to those calls have to explain the names away, which is a sign the names are wrong.

Other callbacks have the same problem. `showTopicTip(View)` is the click handler on a background thumbnail and calls `selectBg`. `onTopicTipDismissed()` is the repository callback that re-runs `showBgList`. `focusTagInput()` is the delayed task that shows the change-cover popup, and `showTopicTipTask()` is that popup's dismiss listener, which moves on to `showNextTip()`. The public `onItemsChanged()` copies the content type from the loaded upload into `postType` and redraws the preview. In the base class a private method with the same name opens the application-details settings page from the location-rationale branches. Two unrelated methods with one name make searching for callers misleading. The base field `tagTipTask` holds `showLocationTipTask`, so it should carry a location name.

The abstract `getUploadDraft()` returns a `CheckResult` that `updateSubmitButton` and the submit path in `onClick` use to decide readiness. It does not fetch a draft, it validates one, so a "check" verb fits better. I am renaming only and not restructuring. The logic is small and correct as written, and a pure rename is easy to review and keeps behaviour identical. I will also update the comments that mention the old names, for example the ones about `postType` staying null until the preview refresh runs and about the 500 ms delay before the cover popup.

The abstract method is the part that reaches other files. Every subclass must rename its override in the same change, or the build breaks. That covers `PhotosUploadActivity` and `PollUploadActivity` in Kotlin and `RepostUploadActivity` in Java. `@Override` and Kotlin's `override` keyword will flag any I miss. Any other subclass of the base still needs a look. The preview refresh and the player getter are public, so callers outside this class probably exist and need checking. `tagTipTask` is private, but its uses in the base class must follow the rename.

Some edge cases need care. The base `onItemsChanged` is private, so the subclass's public method with the same name never overrode it. Each `onItemsChanged()` call inside the base class already resolved to the private settings opener. Renaming them separately does not change dispatch, but I will confirm that both rationale branches, the permission check and the dialog's positive button, end up on the settings opener. The `hasPlayer()`-first ordering in `onPause` must stay, because the getter creates a player as a side effect.

Tests should pin down behaviour, not names. A text post must return the body editor from `getTagEditor()` and write "blank" or the image URL in `fillUpload`. Pausing before any playback must leave `player` null, and destroying without playback must not touch it. Before the upload loads, with `postType` null, the draft check returns false with an empty message and the submit button stays grey. In the location flow, when the rationale applies, the settings intent fires and permission is not requested again.